Copying a folder does not reproduce the source faithfully. The M flag on permission rows is lost, so a user with M on the source gets a copy without it. Subfolders in the copy come out without their own permission rows and auto distributions. If the folder tree has already listed a folder's children before the copy, a subfolder can be copied twice. A copy should carry every permission flag and every auto distribution on each folder it includes, and should contain each child exactly once, whatever the UI has loaded beforehand.

In the copy code, CopyCartellaPermission walks Modello.DOCPERMESSI1 and builds a new DOCPERMESSI row from the source's user and its L, R, V, A, D, REV and INS flags. M is never set, so it is lost. CopyDocAutoDistributions walks Modello.DOCAUTODISTR as it stands in memory, and its own comment says there is no load-if-needed check as there is for documents. Neither method makes sure the source collection is filled before it iterates. The top-level folder works in the current test only because the test calls LoadRealCollections on it. The subfolders reached during the copy probably never have these collections loaded, so they come out with no permissions and no auto distributions.

The duplicate children come from CaricaCartelleFiglie. It appends the visible children to DOCCARTELLE with AddAll and then re-sorts, and it never clears the collection first. Its comment already warns that calling it twice can list a child twice. The tree calls it to show a folder's children. If the copy path also reaches it, which I think is likely, the source ends up listing the 2026 subfolder twice, and the copy would create it twice.

For the load problem, I'll add a Loaded() check in both copy methods and call LoadCollectionDirect when the collection isn't loaded. That is the same load-if-needed pattern the documents copy uses. I could instead make every caller, or the recursion into subfolders, call LoadRealCollections, but that spreads the duty across callers and is easy to forget. Checking Loaded() first also means a collection the caller has already loaded, and perhaps edited in memory, is used as it is rather than reloaded over. For M, I only need to set it alongside the other flags, and I'll update the method comment to list it. For the duplicates, DOCCARTELLE.Clear() goes before AddAll, so the method rebuilds the list each time instead of appending. That fixes it for every caller. The alternative, de-duplicating inside Copy, would leave the tree itself showing doubles. I still need to check that nothing relies on DOCCARTELLE keeping entries that getCollectionOfVisibileCartelle would not return, since Clear would now drop those.

The test has to reproduce all three conditions. It sets M to "Y" on the source's first permission row after LoadRealCollections, and the loop then saves the folder. It adds an auto distribution both to fatture and to the folder with id 4, the 2026 subfolder, which the test comment notes already has a permission row. It calls CaricaCartelleFiglie on the source before copying, the way the tree would. After the copy, it checks that the permission row concatenates to "1YYYNNYNY" across ID_UTENTE, L, R, V, A, D, M, REV and INS. That pins every flag and shows M comes through as Y.

For the children, the single-row query on ID_PADRE becomes a LISTAGG over all children. For each child it reports the path, the creator, the count of DOC_PERMESSI rows and the count of DOC_AUTO_DISTRIBUTION rows. The expected value is "Qualita/Fatture/2026|3|1|1". A duplicated child would show as a second comma-separated entry. A subfolder copied without its rows would show a 0 in place of a 1. A single assertion therefore covers the duplicate-children problem and the missing subfolder collections together.

The existing checks stay as they are: the top-level path "Qualita/Fatture", ID_CREATORE 3, the auto-distribution list 7, the document count and content, and the verifiche. This confirms that lazy loading changes nothing for a source whose collections are already loaded.